Goods cards in the home page's modules are not reported under the module they belong to. Exposures and clicks should be tracked under that module's type and id, and each card should record its module, so that home-module analytics can tell the modules apart.

Today HomeModuleGoodsBinder builds on GoodsItemConverter with its no-argument constructor. In bindRecommendItem it writes homeModule.type into recommendBean.moduleType, along with moduleId and a fixed scene "scene:list", before handing off to the base conversion. The data class is getting a set of home-module fields: moduleId, sceneType (documented as the module's type used as the tracking scene type), code and scene, plus tagGone. There is no moduleType among them, so the type has to go into sceneType. The id and scene assignments stay as they are.

I also need to line the override up with the base class. responseBody becomes non-null, which probably matches the base signature. The binder should pass -1 and true to the GoodsItemConverter constructor. I still need to check what those two arguments mean in the base class before relying on them.

Elsewhere, the adapter's homeModule becomes public so that the new expose and click listeners can read the module's type and id. A test should check that a bound card carries sceneType equal to the module type, moduleId equal to the module id, and scene "scene:list", and that these are set before the base conversion runs.